On the live stream screen's short ticket, a player can type a stake, then clear the stake field and tap pay-in. The ticket keeps the old stake, so the ticket is paid with an amount that is no longer shown. An emptied stake field should count as no stake. Paying in then should be refused on the refusal panel, and nothing should be taken from the balance.

Today the stake field's listener parses the text by swapping the comma for a dot and calling toDoubleOrNull. It passes a stake on only when the parse gives a value. An empty field gives null, so nothing reaches the ticket, and the earlier stake, for example 25, stays stored. The view model's heldBack also matters. It holds back a stored stake only when the last stake sent was above zero. So even if a 0 were sent, a stored 25 could still be taken as current. I will parse with the shared parseAmount, so an emptied field becomes 0, the value the slip's pad sends. I will send any stake that differs from the ticket's payin, and I will drop the last > 0.0 guard in heldBack. With that, a stored stake is held back while the emptied field's 0 is still on its way. I will keep the check against ticket?.payin, so the ticket's own stake, set in bindTicket, is not echoed back.

The job test in LiveStreamJobTest should pin this down. It types 25 and waits until stakeStored(25.0) is true and pay-in is enabled. Then it empties the field and taps pay-in at once, without waiting, so the race with the 0 on its way is covered. It expects "The stake must be positive" on the refusal panel, the field still empty, and the demo balance unchanged at 100. After that it closes the panel and continues with the stake of 2. The class doc gets a line describing the new case.